The photo fragment registers a broadcast receiver for "photo_reflesh_action" on its host activity but never cleanly releases it. That leaks the receiver and can stack duplicate receivers when the view is rebuilt. The listener should stop when the fragment's view is torn down.

Right now the fragment builds an IntentFilter for "photo_reflesh_action", creates a DpPhotoFragment$RefreshReceiver bound to itself, and registers it with getActivity().registerReceiver. The comment says it pairs with an unregisterReceiver in onDestroy, but I need to confirm whether any teardown actually runs. Because the receiver lives on the activity, it outlives the fragment's view. It keeps a reference to the fragment, and if the registering callback runs again (probably a view-creation step), a second receiver stacks on top of the first.

I'll unregister in onDestroyView, so release matches the view lifecycle the registration probably follows, and fix the comment to say so. I'll guard on refreshReceiver being non-null and then null it out, because unregistering a receiver that is no longer registered throws. I still need to check whether onDestroy also unregisters, and drop that call if it does. A test should cycle the view twice and confirm that one broadcast reaches exactly one receiver, with no exception on teardown.